LogDirector guards its initialisation and property state with a lock taken on the InitLock class. Today every guarded method gets that lock object in a roundabout way. It caches it in an unsynchronised static field and loads the class by name from a string, with a helper that turns a lookup failure into an error. This is hard to read and repeats a fragile idiom about ten times. A class rename would not be caught by the compiler. We want each of these methods to lock on the same InitLock class monitor in a plain, compiler-checked way, with the cached field and lookup helper gone.

Each of these methods synchronises on an expression that checks the static field initLockClass. If the field is null, it assigns the result of classForName("com.bt.util.logging.InitLock") and then locks on that Class object. The affected methods are getResourceBundleProperty, setProperty, the updateLogHandlingFromPropertiesFile overloads, updateLogHandlingFromStream, validateLogHandlingFromStream, updateLogHandling, getStatusAsText and getStatusAsHTML. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, with a comment saying this should never happen. This is the pattern old Java compilers produced for a class literal, hand-written out in full.

The idiom has some weaknesses. The cache field is read and written outside any lock, so two threads can race to fill it. That race is harmless because both get the same Class object, but it still makes the reader stop and check. The class name is a string, so the compiler cannot see the dependency, and a rename or move of InitLock would fail only at runtime. The same long expression is copied into every guarded method. It is noise, and a future edit could easily get one copy slightly wrong.

InitLock.class gives exactly the same monitor. Class.forName with the default loader and the class literal both resolve to the Class object defined by LogDirector's own loader, so the locking behaviour does not change. Every site already locked on that one object. Other classes in the package may also synchronise on InitLock; ImplicitInitManager is a likely candidate. Their locking stays compatible because it is the same Class instance. I will probably search the project for other uses of the string name or the lock field anyway.

I considered two alternatives. One is a private static final Object lock field inside LogDirector. That would break the shared-lock contract with any other code that locks on InitLock.class, so I rule it out. The other is to keep the cache field but make it final. That still loads the class by string for no benefit. The class literal is the simplest option that keeps the monitor identical.

With every use replaced, initLockClass and classForName have no callers in this file, so I remove both. Both are package-private, so before deleting them I need to check that no other class in the package refers to LogDirector.initLockClass or LogDirector.classForName. If one does, it has to move to InitLock.class as well. The lock is reentrant, so nested calls keep working. For example, the two-argument updateLogHandlingFromPropertiesFile calls the one-argument version while it already holds the same monitor.

Tests cannot easily observe which monitor is used, but two things are worth pinning. First, property set and get, status text and HTML, and reloading from a file or stream should all behave as before. Second, a concurrency test can hold InitLock.class's monitor from one thread and assert that setProperty on another thread blocks until the monitor is released. That confirms the lock object is unchanged.